When a user picks a legal question kind on home (short answer, case, or essay), the legal analysis page opens, but the question type is not set to that pick. The user has to choose the type a second time. The page should open with the picked type already set as the draft's question type.

Today ScreenAction loops over QuestionType.values() and looks for the type whose key matches the picked UserTaskKind's wire value. When it finds one, it calls router.navigate("legal_analysis", null) and returns am7.a. The matched type goes no further than that, so the page has no way to know which kind was picked. I plan to put the type on the route as an argument, "legal_analysis?type=" plus type.key, rather than storing it in some shared state. A route argument stays with the navigation entry. The content block that builds the page reads "type" from the entry's arguments when the entry is an my4 and hands it to legalAnalysis. The page applies it to the draft once, using a remembered value, so recomposition doesn't reset a type the user later changes in settings.

If the key is unknown or null, the draft is left alone. The route pattern also has to accept the optional type argument; I need to check the registration for that. Tests should confirm that opening from home's case kind shows "* case" without any tap. They should also confirm that tapping essay afterwards replaces case.